The manual count dialog's tick sounds, like the timer's alarm beep, fail to load when the program runs from a jar or from a folder whose path contains a space. They should play no matter where the program is installed.

Right now QManualCountDialog builds its two MediaSource objects from QtLabstoryResource.class.getResource("tick1.mp3").getPath() and the matching call for "tick2.mp3". A URL's getPath is not a usable file path. Inside a jar there is no file to point at at all, and in a folder whose name has a space the path comes back URL-encoded, so the media backend is handed a name that does not exist. QDurationDialog loads timerbeep.mp3 the same way and has the same fault.

Decoding the URL by hand would fix the space case but not the jar case. So I am adding one helper, QtLabstoryResource.soundFile. It copies the resource stream into a temp file marked deleteOnExit and returns that file's path. Both dialogs then call it, and the class comment changes to say sounds are read through it. Each call writes a fresh temp file, which is fine for a handful of sounds. A missing resource gives a null stream, and that probably surfaces as an exception rather than silent failure. The test puts the compiled classes behind a symlinked folder named with a space, loads them through a fresh class loader, builds QDurationDialog, and checks that soundBeep ends up in StoppedState.